The car-buy dialog calls `layoutManager.b(1)` and `adapter.f()`. These short names hide what the code does and are unlikely to match the public RecyclerView API the project builds against. The list setup and refresh should use the proper method names, so the dialog compiles and reads clearly like the other screens.

In CarBuyDialog, setupList builds a CarBuyAdapter and a LinearLayoutManager, then calls `layoutManager.b(1)` before attaching both to the recycler view. The refresh path copies each CarPriceInfo into carPrices and then calls `adapter.f()`. Those single-letter calls are unclear. From context, the first sets a vertical orientation and the second tells the adapter its data changed. Other screens are being moved to `setOrientation` and `notifyDataSetChanged` in the same way, so the fix here is to use those names.

I'm keeping the literal `1` rather than switching to `LinearLayoutManager.VERTICAL`. Some sibling screens keep the literal too, so behaviour and style stay as they are and only the method names change. The full `notifyDataSetChanged` fits because carPrices is filled in one batch. A check should confirm the dialog still lists prices vertically and shows them after the data arrives.